In the colour picker list, tapping a colour crashes the app whenever no selection listener has been set. After the selection changes and rows are rebound, recycled swatches can also keep a stale outer background from an earlier binding. Tapping should work without a listener, and each swatch should look right.

In onBindViewHolder the click handler calls listener?.onColorSelected(colors[position])!!. When listener is null, the safe call yields null and the trailing !! throws a NullPointerException, so the optional listener is really mandatory. Dropping the !! lets the call quietly do nothing with no listener, while the handler still records selectedColor and calls notifyDataSetChanged. The binding also clears outerView's children with removeAllViews but never resets its background. The rest of this method probably gives outerView a background only in some cases, most likely to mark the selected swatch, so a recycled holder can carry that look to another colour. Setting background to null next to removeAllViews gives every bind a clean start, so no branch needs its own reset.

Tests should check that a click with no listener does not crash and still updates selectedColor. They should also check that once the selection moves, only the selected swatch keeps any outer background.